The Robolectric tests repeat the same boilerplate in many places: casting a view to TextView and reading its text as a string, and typing then submitting a fax number. Some tests also use fully qualified class names inline. I want one shared way to do each step, so the tests read clearly and stay consistent.

In LoginTest, the check that saved credentials are pre-filled reads each field by casting login.findViewById to TextView and calling getText().toString(). AccountTest has a private text(activity, id) helper that does the same thing, and ComposeTest repeats the cast in several assertions. I'm moving that helper into AppTestBase as a protected static method and deleting the copy in AccountTest. LoginTest then calls text(login, R.id.editTextEmailAddress) and text(login, R.id.editTextPassword), and its TextView import is no longer needed. Pulling the helper up to the base is better than copying the private helper into each test class. The behaviour doesn't change: it is still a cast of an EditText, which is a TextView.

The same cleanup applies to ComposeTest's private sendTo, which NavigationTest repeats inline. It also moves into AppTestBase. While I'm there, I'm turning fully qualified names such as ListView, AlertDialog and FaxWebService into imports. No new test is needed. The existing assertions should still pass, which shows the helpers return the same values as before.